When a picked image is compressed for upload in SchemeModifyActivity, whether the upload path is cleared depends on the caller resetting it first. The image-saving method's parameter also shares its name with the field it fills, which makes the code easy to misread. Any call that skips the reset could upload a stale compressed file from an earlier pick. The method alone should decide whether a path is set, so a source that fails to decode always leaves nothing to upload.

Right now the activity-result handler sets the `fromPath` field to null and then calls `saveFeedbackImg`. That method takes a parameter also called `fromPath`, so inside it the source path and the field differ only by `this.`. It assigns `this.fromPath` only when `FileUtils.compressImageFromFile` returns a bitmap. The "null means nothing to upload" rule therefore holds only because the caller cleared the field beforehand. The comment in the handler explains this order, but nothing in `saveFeedbackImg` enforces it. Any other call, now or later, that leaves out the reset would keep the previous compressed path after a decode failure, and `upFile` would read it.

I'll rename the parameter to `imgPath` so the shadowing goes away. Then the method itself sets the field to null before the bitmap check, and the caller's reset goes away. I could have the method return the path instead, but `upFile` reads the field, so that would mean changing more than this fix needs. The handler's comment needs a small wording fix, since the field is now cleared inside the call. A test should pick a decodable image and then one that fails to decode, and check that `fromPath` ends up null and nothing is uploaded. For a good image, it should be the `getFilePath()` result.